In PermitsTest, the helper that checks whether a message appears on screen waits a fixed one second and then looks once. If an earlier snackbar takes longer to get out of the way, the check fails even though the message would appear shortly after. The check should wait long enough for the message to appear, and should not make every call pay the full wait.

Right now `shown` idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor`, then calls `findViewsWithText` on the activity's decor view once. That single look assumes an earlier snackbar is always gone within a second. When a new snackbar has to wait for a previous one to dismiss and animate out, the text can appear later than that, and the assertion fails depending on timing. Just raising the fixed wait would work, but every call, including those where the text is already present, would pay the longer delay.

Instead I will poll. I advance the looper 100 ms at a time and search after each step, stopping as soon as `found` is non-empty or after 30 tries, which gives 3 s at most. Checking `found.isEmpty()` in the loop condition ends the loop early and keeps `findViewsWithText` from appending matches again once one is found. A negative check still costs the full 3 s. The doc comment needs to mention the new bound. Existing callers keep the same boolean return type, so no other code changes.